The incoming-call Dagger component does not build. It refers to the incoming-call presenter interface as IncomingCallContract$IIncomingCallPresenter, a name that probably resolves to no class, so the import, the provider field and getPresenter() fail to compile. The component should refer to the presenter interface nested in IncomingCallContract so the incoming-call screen can get its presenter again. Sibling components have the same problem.

Today DaggerIncomingCallComponent imports IncomingCallContract$IIncomingCallPresenter. It types the provideWakeupCallPresenter$app_releaseProvider field as a Provider of that type, and getPresenter() returns it. The presenter is an interface nested inside IncomingCallContract. In Java source a nested type is reached with a dot, so the dollar form names a top-level class that probably does not exist. The fix is to use IncomingCallContract.IIncomingCallPresenter in all three places. Nothing else in the wiring changes: the provider is built the same way, and getPresenter() still returns provideWakeupCallPresenter$app_releaseProvider.get().

I'm leaving the other dollar signs alone. The field name provideWakeupCallPresenter$app_releaseProvider is a legal identifier. The factory class IncomingCallModule_ProvideWakeupCallPresenter$app_releaseFactory is imported by that exact name, and I still need to check that it exists under it. Only the contract-type references are wrong. The same fix is needed in the SignUp, More, Languages, InputEmail, MyCard and NoAuthSignIn components, and in any other component that uses the dollar form for its contract type. A compile of the app module is the real check. A small test could inject the incoming-call component and confirm getPresenter() returns an IIncomingCallPresenter, and that it returns the same instance each time if the provider is wrapped in DoubleCheck.